The connectivity receiver's register and unregister methods name their parameters `v`. That reads like a View, but one is an Activity and the other a Context, which misleads callers and readers. The parameters should have names that say what they really are. The behaviour must not change.

In `register`, the parameter `v` is an Activity. It is used for the ButterKnife binding, for `registerReceiver` with the connectivity action filter, as the fallback context when the method unregisters itself first, and as the referent of `contextRef`. In `unregister`, `v` is a plain Context. Using the same single letter for both hides the difference, and the letter suggests a View. I am renaming them `activity` and `context` and updating every use inside the methods.

There is one catch. Inside the `registered` branch, `register` already has a local called `context`, so the Activity parameter cannot also be named `context`. `activity` avoids that clash. This is a rename only: the call order, the null fallback and the weak reference all stay the same. Because Java callers pass arguments by position, no call site has to change. The javadoc tag has to follow the new name. Its wording, "a view required", still calls the parameter a view and probably deserves a look, but nothing new needs testing.